The theme constants for TV colours and dimensions are named in lowerCamelCase: tvAccentCyan, tvTextPrimary, TvDimens.posterCorner and so on. Kotlin style, and probably our lint setup, expects top-level and object constants in PascalCase. The mismatch is noisy and makes the theme API look inconsistent next to names like TvDimens. The focus callback on the focusable card is also named in a way that is easy to confuse with Compose's own onFocusChanged modifier. I want the theme tokens and that callback renamed consistently, with every screen, including the poster card, still building and looking the same.

Right now the poster card draws its placeholder gradient from tvPosterPlaceholderStart to tvPosterPlaceholderEnd. It draws a bottom scrim from tvScrimTransparent to tvScrimSolid. The title is tinted tvTextPrimary, and the remarks badge uses tvBadgeBackground with tvAccentCyan text. The card shape comes from RoundedCornerShape(TvDimens.posterCorner), and it passes onFocusChanged to TvFocusableCard to call onFocus when focused. All of that works. The issue is naming: these are constant colour and dimension tokens, but they read like local vals or properties.

The fix is a mechanical rename at the source, in the theme package. The colour vals become PascalCase (TvAccentCyan, TvTextPrimary, TvScrimSolid, etc.) and the TvDimens members become PascalCase too (PosterCorner, and probably CardCorner, ScreenPaddingH and ScreenPaddingV). Then every caller switches over. I could keep the old names as deprecated aliases to soften the change. But this is one app module with no outside consumers, so aliases would only leave two spellings around. A clean rename is simpler, and the compiler finds every missed reference.

For the card parameter, onFocusChanged shadows the name of the Compose modifier, which is confusing inside TvFocusableCard itself. Renaming it to onFocusStateChanged makes clear it is the card's own callback, receiving a Boolean. In this file the lambda body stays the same: { focused -> if (focused) onFocus() }. Only the parameter name at the call site changes, so focus behaviour is unchanged.

Beyond this file, the home top bar needs the same import and usage updates for TvAccentCyan, TvTextPrimary and TvTextSecondary, including the .copy(alpha = 0.16f) tint. New code written alongside this, such as the update dialog and the source switch dialog, should use the new names from the start, along with TvSurfaceElevated, TvSurfaceVariant and the TvDimens corner and padding members. TvFocusableCard's declaration has to rename its parameter. Any other callers of it, and any other screens importing the old lowercase tokens, still need a sweep. A project-wide search for "ui.theme.tv" and "TvDimens." followed by a lowercase letter should catch the rest.

Since nothing changes visually, the main check is that the build compiles. A snapshot or screenshot test of PosterCard would pin down that the placeholder gradient, scrim, title colour, badge and corner radius render the same as before. A UI test that focuses the card and checks onFocus is invoked would confirm the callback rename is wired through TvFocusableCard correctly. If detekt or ktlint naming rules are enabled, running them should now pass for these tokens.